PrefManager opens its shared preferences using a bare integer field set to 0, with a comment explaining that 0 means private mode. This is a magic number that readers must decode. The preferences mode should be stated plainly so the intent is obvious without the explanatory comment.

Right now PrefManager keeps a package-private int field PRIVATE_MODE set to 0 and passes it to getSharedPreferences in the constructor, with a comment noting that 0 equals Context.MODE_PRIVATE. The behaviour is correct, but the field is a magic number propped up by a comment, and because it is a non-final instance field it could in principle be changed before use. Passing Context.MODE_PRIVATE directly says the same thing with no translation needed, so both the field and the comment can go.

The runtime behaviour stays the same because the framework constant has the value 0, so the same "medical_videos" file is opened with the same mode. The one thing to check is whether any other class reads PrefManager's PRIVATE_MODE field, since it is not private. That needs a quick search across the project before I remove it. Beyond that, there is nothing new to test, because the resulting call is the same.